On the group step-4 screen, only the category field gets filled from the view model. The currency, signing powers and other services fields stay empty, because each is only collected after the one before it finishes, and that never happens. All four fields should populate and keep updating together.

Right now onStart launches one coroutine on scope and calls collect on viewModel.category, then currency, then signingPowers, then otherServices, in sequence. collect suspends until its flow completes. These flows probably come from view-model state that never completes, so the coroutine parks forever inside the category collector and the later fields never update. The existing comment, "The flows are collected one after another in a single coroutine", states the design but hides the consequence. The fix is to give each flow its own scope.launch, so the collectors run concurrently and each writes to its own AutoCompleteTextView. I'll update the comment to say that.

I could combine the flows into one, but that couples unrelated fields and adds more code for no gain. Separate launches are simpler, and the same pattern applies to Step3Fragment, Step5Fragment and CustomerDetailsFragment, which have the same sequential bug. A test should emit values on all four flows and check that every field shows its latest value, including fields after the first.